The group jobs test suite covers only part of what a user does in a group chat. Tagging a file in the chat to one of the sponsor's enrolled patients has no test. Neither has the "go enroll" card, which should open the enrolment form for a member but needs a patient when the group's owner taps it. Opening a chat file in the preview screen (job 72) is also untested. The chat opened by a test is never closed either, so it can keep reacting to events from later tests. These behaviours should be pinned down, with each test isolated from the others.

Right now `openChat` builds a throwaway opener activity and calls `HuanXinUtils.startChat`. It then hands the opener to `Host.follow` and settles for 800 ms. The resulting `ChatActivity` is never paused, stopped or destroyed. For the existing tests that hardly mattered, since they only looked at messages on the chat server. The jobs I want to cover next go through the chat's RxBus events: tag select, go enroll and file preview. Any chat left alive from an earlier test would still hold its bus subscription. It would answer the event too, start its own activity, and make the test's result depend on test order.

So I plan to keep every chat I open in a list of `ActivityController`s and destroy them in `tearDown` through a `closeChats` helper. I also want to reset RxBus's static `instance` field to null in `setUp` via `ReflectionHelpers`. That way a chat leaked by a different test class still can't hear our posts. I could try to unsubscribe each chat individually, but I don't know how ChatActivity manages its disposables. Running the real lifecycle down to destroy, plus dropping the singleton, is the honest route. Building the chat myself from the next started intent, in a `chatFrom` helper, also lets me check that the intent really targets ChatActivity. The QR-join test can reuse this helper and check that the chat title reads "肺癌项目沟通群", which is stronger than only asserting the intent's class. The settle time after setup goes up to 2300 ms. That is probably because the chat has to load group and sponsor data before the events can be handled.

Three new tests follow. For tagging, A3 opens HX1 and posts a `HuanXinTagSelectEvent("MX1", "F1")`. A popup should list the enrolled patients and include "患者1". Clicking that row should start an activity whose url carries fileId=F1, subjectId=SUB01 and hxGroupId=HX1. I'll pull the popup with `getLatestPopupWindow` and find the row by its text, not by its position.

Go-enroll has two sides. A1 is a plain member, and an event with only a project id should open the form with projectId=PRJ01 and sourceForm=chat. A3 is the owner, and the same event should start nothing, which I'll check with `assertNull` on the next started activity. Given SUB01, the owner's form opens with subjectId=SUB01. Between the two accounts I close the first chat so that only the owner's chat is subscribed. Without that, the member's chat would also react and the null check would be meaningless.

For the preview, posting a `HuanXinFilePreviewEvent` should start `CommonPreviewActivity` carrying the fileName, fileId and fileUrl extras unchanged. This also checks that the Chinese file name survives the trip.

The life-diary test currently opens HX1 first so the group is known to the chat server. I'll drop that call. The opened chat would otherwise sit subscribed on the bus for the rest of the test. I expect the stub server to already know the account's group, though I still need to confirm that sign-in alone is enough for the group selection to find HX1. The `JsonArray` and `assertNotNull` imports go unused and can be removed.